The Javadoc comments on the wallet tests open with codes such as "WA1, WA2 and WA3:" or "WA5 and WA6 checks:". The patient tests do the same with "P1:" through "P7". A reader of the test file cannot tell what these codes mean. Each comment should describe in plain words what the test checks, and the codes should go.

Every Javadoc in WalletJobsTest starts with a short code before the description. walletAndIncome has "WA1, WA2 and WA3", withdrawToABankCard has "WA5 and WA6", withdrawToWechat has "WA5 and WA7", and withdrawalChecks has "WA5 and WA6 checks". Nothing in the test code gives these labels any meaning, so they mean nothing to a reader. The sentence after the code already says what the test covers, for example the wallet's amounts and products, or a withdrawal to WeChat when the doctor has WeChat bound. The fix is to drop the prefix and capitalise the first word of the sentence that remains.

I considered keeping the codes and adding a legend, but that only adds text for the reader to look up. I'm leaving the test bodies and method names alone, because only the comments change. The withdrawalChecks comment runs over two lines, and its second line, about unbound WeChat, stays as it is. PatientJobsTest uses the same style with P1 to P7, including "P7 checks", so I'm cleaning it up in the same way. Other test classes probably use such codes too and need a look. Comments have no effect on how the tests run, so no new test is needed.